HomeActivity still extends a base activity from an old package, while most other screens now use the shared base activity under the app's UI base package. Having several parallel base activities makes the screens behave inconsistently and keeps the old package alive. HomeActivity should build on the same shared base as the others, with no change in behaviour.

Today HomeActivity imports BaseActivity from com.ralrazo.cute.common.base.activity. It extends BaseActivity<ActivityHomeBinding, HomeViewModel> and passes HomeViewModel::class, with a lazily created HomePagerAdapter as its first member. The sibling screens are moving to com.ralrazo.cute.ui.base.BaseActivity, which puts the binding type first and the view model second, as in AlarmSettingActivity and the sticker screens. HomeActivity already uses that order, so only the import needs to change. I am pointing it at the shared class instead of keeping a thin adapter over the old one, because the goal is to retire the duplicates. Some screens still import com.ralrazo.cute.common.base.BaseActivity, so I must be careful to pick the ui.base one here.

The class header and the adapter property have to come through untouched: the same type arguments, HomeViewModel::class, and the lazy HomePagerAdapter(this). I still need to check that the ui.base base provides the hooks HomeActivity overrides, such as layout, initialise and view model wiring, with matching signatures. A compile of the module is the first check. After that, HomeActivity should launch, show its pager, and still receive EventBus events.